The error dialogs in government ID capture (the timeout, connectivity and "hit a snag" dialogs) have no agreed way to say which analytics page they belong to. Screens that show one of these dialogs should be able to report the dialog's page consistently, including which snag occurred.

GovIdError.Dialog has three cases: Timeout, which carries an expired flag, the Connectivity object, and HitASnag, which carries a snagName. Nothing ties a dialog to the analytics page it is shown on, so each caller would have to work that out itself. AnalyticConstants already holds a PAGE value for Timeout, Connectivity and Snag. I'm adding a companion function on Dialog that builds an IdentityAnalytic.Page from the dialog. I'm using an exhaustive when over the sealed class, not a field set in each subclass, so the model classes keep no analytics state and a future dialog case won't compile until someone gives it a page.

For snags, the snag name is appended to the Snag PAGE value, so each snag reports under its own page. The expired flag on Timeout does not change the page. A test should check all three cases: the exact page names for Timeout and Connectivity, and the concatenated name for a HitASnag with a known snagName. The screens that show these dialogs will probably need updating to call the function, and I'll check that they do.